When the per-world keep_inventory config file can't be read, for example because it holds malformed JSON or an I/O error occurs, the next save quietly replaces it with defaults or in-memory values. The user's settings are lost. A file that fails to load should be left untouched on disk.

In KeepInvManager, the load path catches any Exception and logs "Failed to load per-world keep_inventory config". It still sets loaded = true, so a failed read counts as a successful load. save() only returns early when configPath() is null. After a bad read it goes on to create the directories and build a fresh JsonObject from whatever ENTRIES and the keepXp/keepCurios flags hold, which overwrites the file the user could have fixed by hand.

I will set loaded to false in the catch block and have save() bail out when !loaded, the same way it already bails out when no server is bound. Changes then stay in memory only. I'm not adding a backup-and-rewrite step, because keeping the original file is the simpler and less surprising choice. I still need to check what else reads loaded. A lazy-load check might retry on every access now, which is probably fine. A test should corrupt the file, call load and then save, and assert that the file bytes are unchanged.